The prize list's paging callback still works with untyped items: it receives a list of anything and assumes those items are prizes. The paging adapter it extends is generic over its item type, and other screens already use it that way. The prize callback should receive typed prizes, so the compiler catches mismatches and the view state does not have to guess. It should also stop assigning the view model's loading flag directly.

LoadCallback extends EmptyCallbackAdapter as a raw type and overrides showItems with a List<*>. That no longer matches the adapter, which is generic elsewhere, for example EmptyCallbackAdapter<Offer> in the offers callbacks. So I parameterize it as EmptyCallbackAdapter<Prize>, import the Prize model, and narrow showItems to List<Prize>. I am not casting inside the override, because that would hide mismatches at runtime. The empty-result behaviour stays as it is: isEmpty still sets cashback's first copy argument to true, and otherwise cashback is kept.

showProgress currently writes owner.loading directly. I will route it through owner.setLoading(isLoading) so the view model owns that mutation. The comment says progress does not call updateState, so I need to check that the setter keeps it that way. The caller that builds this callback probably needs checking for the new type, and PrizesViewState still filters items with filterIsInstance. A test should pin down two things. First, an empty showItems flips the cashback flag while a non-empty one keeps it. Second, showProgress toggles loading without producing a state update.